On the order detail screen, an order with exactly one refund shows only the refund reason. The refund state, the merchant's remark and the refund amount stay blank until a second refund exists. Sellers need that status on the first refund too. The purchase notes web view is also meant to display as UTF-8 text, and it should reliably do so.

Today the refund block shows itself whenever `order.getRefunds()` is non-empty and, with exactly one refund, fills in the reason. State, result and `refundMoney` are only set inside a branch guarded by `refunds.size() > 1`, and that branch reads the last entry. With a single refund the branch never runs, so a seller sees the reason but not whether the refund is pending ("0"), succeeded ("1") or failed (anything else). The comment above documents this behaviour as if it were intended. The fix is to let that branch run for any non-empty list. Since the outer check already guarantees at least one entry, `refunds.size() - 1` is always a valid index. With one refund, the last entry is the only one. I'll rewrite the comment to match.

A test should pin down that an order with one refund in each process state shows the right state, remark and amount. Multi-refund orders should still take the last entry.

Separately, `web.loadData` for `getBuyInfo()` passes "uft-8" as both the charset in the MIME type and the encoding. That is a misspelling, so the declared charset is not a real encoding name. I'll change both to "utf-8" to match `setDefaultTextEncodingName("utf-8")`. A check with Chinese text in the buy info would confirm it renders.